The home screen's second text-history list does not build against the row layout it should use. HomeTextAdapter2 still points at an older binding class, TranslateItemBinding from app.ui.binding. Its view names (sourceText, targetText, fromLanguage, toLanguage, copySource, copyTarget) do not match the ids in the project's own item layout. The adapter needs to bind its rows through the binding generated for that layout, under com.tools.app.databinding. Each row must keep working as it does now: source and target text, both language names, the speak button shown only when speakable, and the two copy buttons.

Today HomeTextAdapter2 inflates TranslateItemBinding and, on each bind, sets holder.data, puts item.source and item.target into sourceText and targetText, and toggles toSpeak between VISIBLE and GONE based on canSpeakTranslation(). It writes getLanguageName results into fromLanguage and toLanguage. In onCreateViewHolder it wires toSpeak, copyTarget (copies item.target) and copySource (copies item.source), all reading holder.data so one listener set serves every recycled row.

The trouble is that this binding class and its field names do not belong to the row layout the app ships. The generated binding for that layout is ItemText2Binding in com.tools.app.databinding, whose ids are from, to, fromLang, toLang, toSpeak, copySrc and copyDst. Other classes are being moved too: CaptureModeAdapter moves to ItemCaptureModeBinding in com.tools.app.databinding, and VoiceInputDialog moves to DialogVoiceBinding, which stays in app.ui.binding. So I'm bringing this adapter in line rather than renaming layout ids or keeping a wrapper class with the old names. Renaming the ids would ripple into every other user of the layout. A wrapper would just be one more hand-kept mapping that can drift.

The main risk is mapping the short names wrongly. copyDst must copy item.target and copySrc must copy item.source; swapping them would silently copy the wrong text. Likewise from holds source and to holds target. toSpeak keeps its name, so its visibility logic and listener carry over unchanged. I keep setting holder.data and visibility on every bind, because recycled rows keep the previous state. The toSpeak click body, in the part of the file I'm not touching, probably reads more binding fields. It still needs a look to confirm every reference resolves against ItemText2Binding. Any other code that constructs or types against BaseViewHolderWithBindingData<Translate, TranslateItemBinding> also needs updating.

A test should bind a Translate with distinct source, target and languages, then check that from, to, fromLang and toLang show the right values. It should rebind the same holder with a non-speakable item and confirm toSpeak goes GONE, then back to VISIBLE. It should also check that copySrc and copyDst put the source and target respectively on the clipboard.